The bet history list cannot yet show the body of a single event inside a placed bet. The existing history event row already supplies the card shape, divider and padding, but there is nothing to draw inside it. Each event should show its sport icon, then either a live badge or the start date. It should show a coloured badge for the bet result, the event name with its coefficient, and the match name. Users need this to see what they bet on and how each event settled. Coefficients of 1 or less carry no information and should not appear.

The data class HistoryEventItem in this file already builds an IslandCard whose shape and divider depend on the row's position in the list. It hands its content a modifier padded by contentPaddingHorizontal and contentPaddingVertical. What goes inside that card is probably meant to be a composable taking a PlacedBet.Event and that modifier, and that composable does not exist yet. So I am adding it here as an internal composable with the same name. It takes the event and the modifier, so the card stays in charge of padding and the inner layout stays in charge of content.

The layout is a Column with three parts. The first is a header Row. On the left is a group holding the sport icon, taken from rememberSportUIModel on the match's sport id and tinted secondary. Next to the icon comes either LiveBadge, when the match type is MatchType.LIVE, or the start date formatted by CouponDateBinder. On the right is the result badge. The left group gets weight(1f), so the badge keeps its wrapped size and is never squeezed by a long date. The second part is a Row with the event name and the coefficient. The name gets weight(1f) plus end padding, so a long name wraps instead of pushing the coefficient off screen or running into it. The third part is the match name in secondary colour.

For the result badge I map BetResult to a string resource and a colour in one place. Wins, including WON_WITH_REFUND, use winColor. Losses, including LOSE_WITH_REFUND, use lossColor. SOLD and REFUND use neutralColor. UNKNOWN and NOT_CALCULATED use the theme's mutedColor. I write the when with no else branch on purpose: if a new BetResult value appears, the code stops compiling until someone gives it a label and colour, instead of quietly falling into a default. The colour fills the badge background through a rounded shape, and the text colour is left Unspecified, so it comes from the text style or the surrounding content colour. I am noting that in a comment so nobody assumes the result colour also tints the text.

The coefficient is shown only when event.coefficient.value > BigDecimal.ONE. In Kotlin, > on BigDecimal goes through compareTo, so the check is by value and scale does not matter: 1.00 is hidden just like 1, and 1.85 is shown. Using equals would treat 1.00 and 1 as different, which is why I avoid it. The displayed text comes from getUiValue, so the formatting matches the rest of the app.

This adds a batch of imports: layout primitives, Icon and Text from material3, resource helpers, the theme tokens (spacing, padding, iconSize, body16Medium, title20Bold, display20Bold, and the win, loss and neutral colours), BetResult, MatchType, and java.math.BigDecimal. The string resources for every history status must exist under the R of com.olimp.app, and that still needs checking. I also need to confirm that the data class's Content really calls this overload with the padded modifier, so the two declarations fit together.

A Compose UI test should check several things. Each BetResult value should show its expected label. A LIVE match should show the live badge and no date, and a non-live match should show the formatted date. The coefficient should be absent for 1 and for 1.00 and present for 1.85. A very long event name should wrap while the coefficient stays visible. A screenshot test of the badge colours per result would catch any change to the colour mapping.